Observers registered with observeForever on SingleLiveEvent cannot be removed. Calling removeObserver with the same observer has no effect, so it keeps receiving events and stays referenced, which leaks memory. removeObserver should actually detach an observer that was registered with observeForever.

Right now observeForever hands super.observeForever a fresh lambda. That lambda checks pending with compareAndSet(true, false) and only then calls the caller's observer. LiveData only ever sees the lambda, never the caller's observer. So when the caller later passes its own observer to removeObserver, LiveData finds nothing to remove, and the wrapper stays registered.

I'll keep a HashMap from the caller's observer to its wrapper, built with getOrPut. Registering the same observer twice then reuses one wrapper instead of adding a duplicate. I'll override removeObserver to take the wrapper out of the map and remove that, falling back to the observer itself when there is no entry. The observe(owner, ...) path also wraps, but lifecycle cleanup covers it, so I'm leaving it alone. A HashMap is fine because everything runs under @MainThread.

Tests should check two things. After removeObserver, a forever observer gets no further events. Observing the same observer twice still leads to one delivery per event.